The StartApp smoke test launches the app's launcher activity under Robolectric. The app gets there in a state a device never has: its package carries no signing certificate. The test should start the app the way a signed install on a real device would.

Right now start() gets the launch intent for "oms.mmc.fortunetelling_gm1" from the Robolectric package manager. It takes the class from the "activity" system property, or from the intent's component by default, and starts that activity. Robolectric registers the app's own package without any signatures. The app probably reads its own package info at some point on the way up, so the run strays from what a real signed install does.

I could make the production code tolerate a missing signature array. But every real install is signed, so that would add a branch that only exists for the test. Instead I'll give the package a signature in the test. I take the mutable package info through shadowOf on the package manager, keyed by app.getPackageName(), and set a one-entry Signature array before the launch intent is resolved. The value is a short hex placeholder. It has to be in place before anything reads the package info. The package-name lookup probably matches the hard-coded id, but that needs a check. The test should still start the chosen activity as before.